The ranking wonders view builds its async callbacks from a controller field called `callback`, but that field has been renamed to `listener` in the controller. Until the view follows the rename, it no longer compiles. The wonders list, player lookup and alliance lookup from this screen should keep working as before.

In the click handler of RankingWondersView, three branches each build a RankingAsyncService through AsyncServiceFactory.createAsyncService. The wonders reload passes the selected position and the controller's callback into a WondersRankingCallback. The player branch reads the long tag, narrows it to int, and passes the controller, its callback and the uid into a UserIdCallback. The alliance branch does the same with AllianceRankingCallback, but only when the alliance id is above zero. Because the controller field is now `listener`, every one of these `controller.callback` reads is stale. The fix is to read `controller.listener` in all three places and change nothing else.

I'm not adding a compatibility alias on the controller, since two names for one field would just drift apart. Other views or callbacks probably still reference `callback` and need the same rename, so I'll search the project for them. A compile pass is the main check. A quick test should then confirm that each branch hands the controller's listener to its callback, that the uid and aid are still narrowed, and that the aid > 0 guard still holds.